In the Swing bean-info classes, the helper that turns a class name string into a Class object is called `class$`. The name says nothing about what the helper does, and the dollar sign makes it look like something generated rather than code someone maintains. It should get a clear, descriptive name wherever it is defined and called, both in JBoxBeanInfo and in the other bean-info classes that share this helper. Behaviour must not change.

JBoxBeanInfo has a package-private static helper, `class$`, that calls Class.forName and handles a ClassNotFoundException. Where it is unclear from the name, the comment on it calls it a converter from a string to a class object. Two places call it. One is the static initializer for m_JBoxClass. The other is the lazy load of boxAxisPropertyEditorClass inside getPropertyDescriptors. There is also a comment that refers to it by name, warning that a missing BoxAxisPropertyEditor raises NoClassDefFoundError, which the IntrospectionException handler does not catch. I want to rename it `classForName`, since that matches what it wraps. The body, the static modifier and the package-private access stay exactly as they are, so nothing about when classes load or what gets thrown changes.

The rename has to cover every reference. That means the declaration, both call sites, and the explanatory comment, which I'll rewrap so the text still reads well. JBorderlessButtonBeanInfo has its own copy of the helper with the same name, and I'll rename that copy and its call too so the two classes stay consistent. I still need to search the package for other bean-info classes that declare or call `class$`. Because the method is package-private, a call from a sibling class would break at compile time, not at runtime. There is no new logic to test. A clean compile, plus a check that getPropertyDescriptors still returns the boxAxis descriptor with the BoxAxisPropertyEditor attached and the layout property hidden, is enough.